The move home section binding no longer lines up with the field its base binding uses to hold the section. Setting a section and then tapping should open that section, and the class needs to compile against the renamed field.

Right now `setSectionViewObject` stores the incoming value in `mSectionViewObject`, sets bit `0x1L` in `mDirtyFlags`, and `onClick` reads `mSectionViewObject` at tap time. The comment there says a later `setSectionViewObject` should take effect without a rebind, and that a null view or null section makes the tap do nothing. The other files are moving the held section to a field named `mSectionData`, probably in the parent `app.databinding.MoveHomeSectionBinding`. This class still refers to the old name. That either stops it compiling, or leaves the value written and read in a place the rest of the binding no longer uses.

I point both the write in the setter and the read in `onClick` at `mSectionData`. I keep the public setter name `setSectionViewObject`, because callers use it by that name. I also leave the dirty-flag bit and the null checks as they are. I still need to check that nothing else in the project reads `mSectionViewObject`. A test should set a section, tap, and confirm that section is used. It should then set a different one without rebinding and confirm the next tap uses the new section. A null section should still make the tap do nothing.